The query factories in app.query still depend on ChapterApi. GetBestPostsUseCase and the other use cases they build are meant to work against a post data source instead. The factories should accept and hand on that source, so the dependency graph stays consistent and compiles.

ZeroProviderFactory holds a Provider<ChapterApi>. Its of() wraps such a provider, and its static create() takes a ChapterApi and returns a new GetBestPostsUseCase built from it. Per its comment, each get() asks the provider for an instance and wraps it fresh, with no caching. The use cases and queries in this package are probably moving to take a PostDataSource. If so, a factory still typed on ChapterApi would either fail to compile or pull in the wrong binding.

I'll retype the field, the constructor, of() and create() to PostDataSource, and update the Javadoc to match. The behaviour stays the same: no caching and a new instance on each call. I'm retyping rather than adapting ChapterApi to PostDataSource inside the factory, because the sibling factories (SubmitFactory, ReportFactory, SongQueryProvider and the rest) get the same treatment. I still need to check that GetBestPostsUseCase's constructor accepts PostDataSource, and that a PostDataSource binding exists in the module graph. A test should confirm that create() and get() return a distinct GetBestPostsUseCase on each call, wrapping the supplied source.